After a restart, the timer state restore job is scheduled through helper classes with unclear names (`y14`, `z52`) and unclear calls. Nobody can tell whether the job is really handed to the background work scheduler.

The app's manifest has no startup provider for that scheduler. So on a cold start nothing may have set it up before the restore job is scheduled.

The restore job should be scheduled reliably every time, through the standard WorkManager API, whether or not the scheduler is ready yet. It also needs to stay consistent with the renamed shared helpers it calls.

Today `enqueue` calls `ThemeColors.init`, builds a request with `new z52.a(TimerServiceBoot.class).b()` and hands it to `y14.d(ctx).b(...)`. I can't tell from these names what the calls do, or whether they set up WorkManager when it isn't ready. The manifest has no startup provider, so probably nothing else sets WorkManager up. If I only swap in `WorkManager.getInstance` without setting it up first, a cold boot would probably fail before the job is queued.

My plan is to build a plain `OneTimeWorkRequest` for this class and set WorkManager up here on first use. I'll check `WorkManager.isInitialized()` and call `initialize` with the application context and a default `Configuration`. Then I enqueue through `getInstance`.

The guard matters because WorkManager rejects a second initialisation. Using the application context avoids holding on to whatever context the caller passes in. I'm choosing lazy set-up at the call site over adding a startup provider because it keeps the fix inside this class. Other code that uses WorkManager first would still need a look, though.

The shared helpers are being renamed in the same sweep, so I also have to follow them here. `ThemeColors.init` becomes `initialize`, and `TimerTable.queryTimers` becomes `query`, matching `queryById` in `TimerDelayStartService`. The `c1` cursor here still gets no null check; I'm not changing that now.

A test should enqueue from a fresh process where WorkManager hasn't been set up and confirm exactly one request is queued. It should also call `enqueue` twice and confirm the second call doesn't throw.